MainActivity cannot be built or maintained in its current state. Many calls use short, unclear names where the public API of the AndroidX and Firebase libraries is expected: the drawer, fragment transactions, the action bar title, the nav controller lookup, the custom tab toolbar color and the Crashlytics log. The bottom bar listener interface and the dialog type in the confirm callback have the same problem. The activity should use the real library API and the real property name on AppDelegate, so that it compiles and reads clearly. The drawer, bottom bar, title, back press and navigation behaviour must stay the same.

The activity's behaviour is clear from its comments and call sites. The drawer opens and closes on the END side. The hamburger item with id 0 toggles it, and choosing the item that is already current closes it. Back press is a two-step exit guarded by readyToCloseApp. Selecting a menu replaces the content under R.id.navFragment with the tag FRAGMENT_TAG_CURRENT and then sets the toolbar title from the menu. The drawer menu fragment and the bottom bar fragment are added only when findFragmentByTag does not already find them. The problem is not what the code does. It is that the calls carrying this logic have names like C, d, K, w, q, h and b, a lookup through b_2.a, and an interface called e_2.b_2. These probably do not resolve against the libraries the project builds with, and they tell a reader nothing.

I am mapping each call to its public method from the arguments and the surrounding code, not from the letter. On DrawerLayout, a boolean check with END is isDrawerOpen. The call in the closing branch is closeDrawer, and the one in the opening branch is openDrawer. The listener registration inside the apply block is addDrawerListener. On the action bar, the title setter is setTitle. On a FragmentTransaction, the three-argument call with a container, a fragment and a tag is replace where the comment talks about replacement, and add where a missing menu fragment is inserted. The terminating call is commit. The nav controller comes from Navigation.findNavController(this, R.id.navFragment), and the custom tab color is setToolbarColor. The Crashlytics string call is log. The interface the activity implements for the bottom navigation is NavigationBarView.OnItemSelectedListener, and the dialog type in onConfirm is DialogFragment.

I considered wrapping the drawer calls in small helpers, because the same open/close toggle appears in three places. I am keeping this change to renaming. Restructuring at the same time would make it harder to check that the behaviour is unchanged, and the toggle logic is short enough to read in place.

Some choices need care so the behaviour stays the same. I am using plain commit and not commitNow or commitAllowingStateLoss. The existing flow already reads the current fragment back by tag, and commit keeps the same asynchronous timing. For the coroutine that watches blockScreen, I am using launchWhenCreated, which matches the existing lifecycle scope call. The newly added menu fragments use repeatOnLifecycle, but switching this one would change when collection stops, so I am leaving it. setTitle receives a nullable CharSequence from fromHtml, which is fine. The onDrawerOpened path still converts it to a String.

Some other code still needs a look. The reset of the finish action goes through a property on AppDelegate. It is probably named finishStackActivitiesAction, so I need to confirm that name and that nothing else still uses the old one. The onConfirm signature must match whatever AlertDialogListener declares, so I need to check that it takes a DialogFragment. NavigationBarView.OnItemSelectedListener expects onNavigationItemSelected to return a Boolean. The existing override returns true, so that fits. MainMenuFragment and MenuBottomFragment are the types added by tag here, so their packages have to be imported.

A test should cover several things. Tapping the hamburger, from either the bottom bar or item id 0, opens a closed drawer and closes an open one. The first back press opens the drawer and sets readyToCloseApp, and a second back press while it is still open exits. Recreating the activity does not create a second menu or bottom bar fragment. After a selection, the toolbar title matches the selected menu, changes to the event title while the drawer is open, and returns to the menu title when it closes.